The game rules panel, both where it fills its property elements from the mode config and where it writes them back, holds the config's property list with a raw element type. It should use the config's wildcard-typed list, so the panel compiles cleanly against it.

In two places, the panel stores getModeConfig().getProperties(), once of configuration and once of config, in a List<GameModeProperty>. It then walks properties by index and pairs each GameModePropertyElement with list.get(i). One place loads the config into the elements, and the other writes the elements back. GameModeProperty is probably generic, and getProperties probably returns List<GameModeProperty<?>>. Java generics are invariant, so that list cannot be assigned to a List of the raw type. The fix is to declare both locals as List<GameModeProperty<?>> and leave each loop alone. The per-element local stays a raw GameModeProperty, which keeps the element code untouched for now. Typing it fully would pull the wildcard into every element call, and that is a larger change.

Nothing changes at runtime. The existing comment still holds: the mode config must have at least as many properties as the panel, or list.get throws IndexOutOfBoundsException. A build is the main check. A round-trip test, loading a config into the panel and then applying it back, would confirm the pairing by index still works.